The book detail test helper `openDetail` breaks when a session is left over from an earlier test. In that case home's pop-up queue opens the interest tags screen over home, so the launched activity is not home. The helper should still reach the home instance and continue.

Right now `openDetail` casts whatever `run.launch()` returns to `Changdu` and uses its `localActivityManager` to get the shelf activity. That assumes the launched activity is always home. When a session is left behind, home's pop-up queue opens the interest tags activity on top of it. `launch` then probably hands back that top activity, and the cast fails. I still need to check how `AppRun.launch` picks what it returns.

I could make `launch` smarter or dismiss the pop-up. The simpler fix is to ignore the return value and take home from `Changdu.instance`, which home presumably sets on creation. That works whether or not the tags screen is showing, and the rest of the flow stays as it is: it drives the shelf through `NdActionExecutor` and reads the next started activity. A test should pin down that `openDetail` succeeds both with and without a leftover session.